The book introduction screen has several loading bugs. A book with exactly one recommended title shows no recommendations at all. A book with no recommendations can still show the previous book's list. If the user leaves the screen while the introduction is loading, the app can crash when the result or an error message arrives. Each lookup of the local recommendation data also leaves a database cursor open. The introduction should show whatever recommendations the server returns, even just one, and never stale ones. Leaving the screen mid-load must be harmless.

The SOAP parser reads tjlist as one flat sequence with tjbooklistCol values per book. It only builds myArray_ when length_ > 1, so one complete row is thrown away, and the comment says so: fewer than 20 values gives nothing. I'll lower the test to length_ > 0 so a single full row counts, and fix the comment to 10. Integer division still drops a trailing partial row, which is fine. The load already resets BookInfo_bitmap and myArray so a failed load can't show the old header. The recommendations get no such reset, so myAdapter from the previous book probably survives when the new one has none. Clearing myAdapter alongside them closes that gap. I still need to check that the code showing the list handles a null adapter.

The crash comes from two places. The loader runs off the main thread and, on a null response, calls the fragment's getString. That throws once the fragment is detached, so I'll take the string from myContext instead. The handler then touches views and the activity after the user may have left, so it should return at once when !isAdded(). ChapterListFragment needs the same two guards, and it should also hand its adapter update to the main thread. Closing result_ before myHelper_.close() fixes the cursor leak in the local query.

A test should check three things. First, a tjlist with exactly tjbooklistCol values yields one row, and one with fewer yields null. Second, loading a book without recommendations after one with them shows an empty list. Third, finishing the fragment before the handler message is delivered, on both the success and the null-response paths, causes no exception.